The web view setup in the link-attach screen checks the Android version against a bare number, 19, which means nothing to a reader. Across the app, such API-level checks and bare framework integers should use their named platform constants, so the intent is clear and easier to audit.

Right now the code compares Build.VERSION.SDK_INT against the literal 19. At or above it, the RoundedWebView gets View.LAYER_TYPE_HARDWARE; below it, it gets LAYER_TYPE_SOFTWARE. The logic is fine, but the number gives no hint that it means KitKat. Other screens follow the same pattern: literal 21 checks guard transitionName and statusBarColor, and toggleSoftInputFromWindow is passed a raw 2. I'm replacing each with its framework constant: Build.VERSION_CODES.KITKAT here, LOLLIPOP for the 21 checks, and InputMethodManager.SHOW_FORCED for the 2.

KITKAT is 19, so the comparison and the choice of branch stay exactly the same, including at API 19 itself, which still takes the hardware path. I'm keeping the >= operator rather than rewriting the condition. No test should see different behaviour. The only thing worth pinning down is that the hardware layer is still applied on API 19 and above and the software layer below.